ProductAvailabilitySource, which emits one availability Boolean for a product, is written against the unclear db.g_2 and db.f_2 types and an opaque lb.a_2.b scheduler. This makes it hard to read and maintain. It should be expressed in standard RxJava 2 terms, like the other socket sources being moved over, with no change in what it sends or emits.

Right now the class implements db.g_2<Boolean>, and its single method a takes a db.f_2<Boolean> emitter. It builds response packet 26, sets buffer.scheduler to lb.a_2.b, writes the product id as a long and hands the emitter to ProductAvailabilityCallback. The shape is clearly a FlowableOnSubscribe whose subscribe method receives a FlowableEmitter, so I am implementing those interfaces directly. The sibling sources already map lb.a_2.c to Schedulers.io() and lb.a_2.d to Schedulers.trampoline(). This is the only one using .b, and I read that as Schedulers.computation(). That mapping matters most, because the wrong pool would quietly change where the reply is handled.

The packet id, the field order and the callback handoff stay as they are. ProductAvailabilityCallback probably declares its constructor with the old emitter type, so it has to accept FlowableEmitter<Boolean>, and I still need to check that. Callers that wrap the source in Flowable.create need a look too. A test should pin down that packet 26 carries only the product id, that the scheduler is computation, and that exactly one Boolean reaches the emitter.